The story test reads the game's state through reflective field lookups that use names like counter2, fightStats, armUsageBits, armUsageBitsB and lastTick. These names say nothing about what the fields hold, and the canvas fields are being renamed to say what they mean: AI level, record tables, unlocked fighters, unlocked venues, left character. The story test has to follow those names so it keeps finding the fields, and so that its assertions read as what they check.

The story test pulls state out of the running game by field name through game.getInt and game.get. During the chapter loop it records story[1], story[2], the soft-key colours, the win chapter and a value from "counter2". Afterwards it checks the four-level int table "fightStats" for the story table at medium difficulty, the two bit masks "armUsageBits" and "armUsageBitsB" once the story is done, and "lastTick" after two RIGHT presses on the fighter select. The canvas is renaming these fields to aiLevel, recordTables, unlockedFighters, unlockedVenues and leftCharacter. Since the lookups are plain strings, the compiler won't catch a stale name, so the test would fail at run time unless the strings change with the fields.

The fix is to swap each string for the new field name and leave every expected value and index as it is. That includes stats[1][1][0][0] against total, 15 and 1 for the two masks, 3 for the left character, and the saved-record offsets. Only the names change, not what the test checks. The other tests (FightTest, RecordsTest, SettingsTest) get the same treatment for recordTables, leftCharacter, rightCharacter, soundEnabled, keyLayout and currentVenue. It's still worth a search through the remaining tests and helpers for any leftover old names, because a missed one only shows up as a failed lookup at run time.